The group chat error handlers use bare numbers where Android and Snackbar constants exist. There is a raw 17 for the API level check, -1 for the snackbar duration and 1 for the message gravity. A reader has to know or look up what each number means. The code should say what it means directly, with no change in behaviour, so these handlers are easier to maintain.

In this runnable the progress dialog is dismissed only if its Activity is still alive. Below API level 17, where isDestroyed is unavailable, only isFinishing is checked. After that, if root is not null, a BeingOffline snackbar is shown and its text view is centred horizontally. All three values are written as plain integers. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, -1 is Snackbar.LENGTH_SHORT, and 1 is Gravity.CENTER_HORIZONTAL. Nothing is wrong at runtime; the problem is only readability.

I am replacing each literal with its named constant and adding the android.view.Gravity import. These are compile-time constants with identical values, so the comparison stays a strict less-than against the same level and behaviour cannot change. Writing a comment next to each number would also work, but comments can drift from the code and constants cannot. The same pattern appears in the GroupInfo listeners, the other GroupChatMessageScreen handlers and GroupChatMessageAdapter, where a permission check also compares against 0 and should use PackageManager.PERMISSION_GRANTED. I'll change them all together so they stay consistent. A test needs little beyond checking that the project compiles and that the offline snackbar still appears short and centred.